The confirm and cancel buttons in CustomDialog pass the bare numbers -1 and -2 as the "which" argument to their listeners, and a comment has to explain what they mean. The dialog should report these button identities in a readable, self-explanatory form that stays tied to the platform's definitions.

Right now the confirm button's click handler calls confirmListener.onClick(dialog, -1) and the cancel handler calls cancelListener.onClick(dialog, -2). A comment notes that these values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so they are correct. But the meaning lives only in that comment, and the cancel call has no such note at all. I want to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Then the comment's first part is redundant, so I cut it. I keep the rest, about the dialog not being dismissed and the keyboard being hidden afterward, because that still describes the behaviour.

The values passed stay the same, so listeners that compare against those constants or against -1/-2 see no difference. Both handlers still run the listener before hideSoftInputFromWindow. The same cleanup fits MyFragment, where the literal 0 passed to ToastUtil.showCustomToast becomes Toast.LENGTH_SHORT with its import. Other bare dialog or toast codes in the project probably deserve a look too. A test could click each button and assert the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.